The DCT loop in the perceptual hash base class uses a hard-coded pi literal, 3.141592653589793, in both cosine terms. That is harder to read and easy to mistype. It should use the standard library constant instead, and the hashes it produces must not change.

The inner loop of the DCT in PerceptualHashBase sums cosine products over a 32x32 block of lumaValues. Each term multiplies ((i5 * 2) + 1) / 64.0 by the frequency index and by a literal 3.141592653589793. That literal is the double value Java gives for Math.PI. So replacing it with Math.PI in both cosine factors is a readability change only. It gives the same double, and so the same products, sums and hash bits.

I only touch the two occurrences in this expression. Pulling the cosine terms into a precomputed table would be a real speedup, since the comment notes about a million cosine pairs per call. But that is a separate change, and it could change the order of floating-point operations. The normalization factors, the 32x32 input requirement and the surrounding loops stay as they are. A test should hash a fixed image and check that the resulting hash matches the value produced before this edit.